The binding classes for the ad layouts, such as the one for layout_list_app_lite, rely on a home-grown LayoutBinding interface and ChildViewFinder helper. They should use the standard AndroidX view binding types instead, so they behave like generated bindings and work with code that expects those types.

Today LayoutListAppLiteBinding implements layoutbinding.LayoutBinding. Its bind method looks up appCompatImageView3 through viewfinder.ChildViewFinder.findChildViewById(id, rootView), and breaks out of the missingId block when that returns null. The custom interface and finder duplicate what androidx.viewbinding already provides. Because of them, these classes can't be passed where a ViewBinding is expected. I could keep the custom interface and adapt it, but the sibling bindings (ViewFloatAdIconBinding, LayoutInfoAdsFullScreenBinding, ViewFloatAdIconTitleBinding) are moving to the AndroidX types at the same time, and consistency matters more.

The switch is mechanical. I swap both imports, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to flip it at every call site. The cast to AppCompatImageView and the null check stay as they are. Whatever other classes still use ChildViewFinder or LayoutBinding probably need the same treatment, and the build needs the viewbinding dependency; both need a look. A test should check two things: bind succeeds when the image view is present, and it still reports the missing id when the image view is absent.